The "填写资料" (fill-in details) screen before checkout does almost nothing. It opens without loading the goods list or the points balance. The delivery block never shows the user's default name, phone and address, even when the server returns one. Tapping the address row or the confirm-purchase button does nothing.

The screen should load its list and points when it opens. It should show the default delivery address and refresh it whenever the user comes back, for example after editing addresses. The address row should open the address screen, and the confirm button should start WeChat payment, so users can finish an order.

Right now `onCreate` sets the title, back button and views, but never calls `getData`, so the list request never runs. `onResume` only calls `super`. The callback for the default-address request (`getMoRenAdd`) toasts the message when `getError()` is non-zero and ignores the success case. `onClick` has only a `default` branch that returns. The pieces exist; they just aren't wired up.

I'll call `getData` from `onCreate`, since the list doesn't depend on anything the user changes elsewhere. I'll call `getMoRenAdd` from `onResume`, because that fires both on first open and on return from the address screen, so an address picked or edited there shows up without extra plumbing. On success I'll parse `base.getData()` into an address entity. Then I'll fill `tv_userName` and `tv_userPhone`, and set `tv_address` to the province, city and area names followed by the street address. I still need to check what the server sends when the user has no default address. If `data` is empty, the parse probably returns null and the setters would crash, or the fields would read "null".

For the points balance I'll call `getJiFen` from the list request's success callback, right after `dissRoundProcessDialog`. Starting both requests in parallel would stack two loading dialogs. Chaining them keeps one on screen at a time. The catch is that points only load when the list request succeeds.

In `onClick`, `rl_dizhi` starts `DiZhiActivity`, and `bt_queren_buy` calls `WxPay.pay(mContext, uid, num)`. I need to confirm `initView` registers this activity as the click listener on both views, and that `uid` and `num` are set before the button can be tapped.

A test should check that opening the screen fires the list request and then the points request, with only one dialog at a time. It should check that a successful default-address response fills all three text views in order, and that returning from the address screen re-requests the address. Finally, the two taps should open the address screen and start payment.